Several profile repository methods are named for something other than what they do. For example, `isLoading` returns whether the terms were accepted, and `loadProfileViewModel` sends the terms acceptance. The login flow reads as if it checks loading state. Names should match behaviour so callers aren't misled.

In `LoginPresenter`, `checkToC` gates `checkMobileNumVerified` on `profileRepository2.isLoading()` together with the stored `accepted_terms_and_conditions` flag. `isLoading` really returns the profile's `hasAcceptedTermsAndConditions`, or false when no profile is held. The comment there even says "reports loading". `onRetry` calls `loadProfileViewModel`, which only saves `hasAcceptedTermsAndConditions = true`. Behaviour is correct, but the call sites say the wrong thing.

Adding comments would leave every other caller still misled, so I'll rename the methods on `ProfileViewModelSource` and in `ProfileRepository`. While there, I'll fix the other mismatches:
- `getLanguage` becomes `getCountry`
- `isPermitted` becomes `isContractBased`
- `isEditable` becomes `is247User`
- `loadSettings` becomes `loadLanguages`
- `saveProfileToService` becomes `saveProfileLocally`

Logic stays untouched. All implementers and callers need updating, and the remaining callers still need a look. The existing test should use the new names and still pin the same facts: the server flag is set after the acceptance call, the country is "Finland", and the customer is not contract-based.